The review-rows test for the parking lot details screen only partly follows what a user does. It opens 三阳广场地下停车场 from its card, taps the review button, and merely checks for a "暂无评价" toast. The rows it actually asserts come from reviews screens it builds itself with hand-picked park ids 12 and 13. So nothing confirms that the screen opened from a lot's details shows that lot's own reviews. The test should follow the real path from the 三阳广场 card to its reviews screen and check the rows there. That means one order still to rate, which leads to the rating screen with its order id, and one already rated, which has no rate button.

Right now reviewRows clicks btn_parking_details_inf_pingjia on the details screen for 三阳广场地下停车场 and calls TestSupport.next to step past it. It then waits for the "暂无评价" toast and drops that screen. Everything after that runs against Park_Car_Xiangqing_Pingjia_Activity instances made by the private reviews helper, which puts a parkId extra of "12" or "13" straight into the intent. That checks the list adapter and row layout. It never checks that the details screen passes its own lot's id along, or that the rows seen after the click belong to that lot. A broken extra would still pass as long as it produced no rows and a toast.

My plan is to keep the activity that TestSupport.next returns and make all assertions on it. Once I no longer build the screen myself, the helper's waiting step has to move into the test. I'll wait until lsv_parking_details_pingjia has an adapter, read the rows, and delete the reviews helper, since nothing else uses it. I could keep the helper and pass it "11", but that would still skip the click path, which is the gap I'm trying to close.

For lot 11 the test will expect two rows. Row 0 is order 1006, not yet rated, with time 2014-05-25 10:00:00, name 三阳广场地下停车场, and address 中山路333号. Clicking its btn_orderlists_historylist_pingjia should start Orderlists_Chechangpingjia_Activity with orderId "1006". Row 1 is time 2014-05-18 19:30:00, already rated, so its rate button is GONE. That one list covers both the rate and the rated case, which the old test needed two lots to cover. Whatever test data backs the reviews request still needs a look. It has to return these two orders for lot 11 in this order, or the expected count and first row will not match.

One edge case is timing. The adapter is set after an async load, so I must wait for it before reading getCount. Otherwise the test is flaky. I'll also drop the toast check, because a toast for lot 11 would now mean the reviews failed to load. A null adapter after the wait is already the failure I want the test to catch.